When several backend requests fail together because the access token has expired, each one starts its own re-login. The logins race, tokens overwrite each other, and a request can retry with a token that is already stale. Only one refresh should run at a time, and a request that failed with an old token should use the newer one if another refresh has already replaced it. The section and home screens also need a shared way to load a backend list into their loading, error and item states, and to handle taps on the one- or two-tab home header.

Right now `refreshSession` rejects a blank `userId`. Otherwise it goes straight to `refreshTokenContinuation`, which logs in again and saves the new token. Nothing coordinates callers. If three requests get an auth failure at once, they start three logins. Each saves whatever token it gets, and the last one to finish wins. The `token` parameter, the token the failed request went out with, is accepted but never used. That unused parameter is what I need to detect that someone else already did the work.

My fix is to run the body under `ConstantsHolder.shared.withLock`, the shared mutex. Inside the lock I read the saved token with `accessToken(context)` and compare it to `token.trim()`. If the saved token is non-blank and different, another refresh finished while this caller was waiting. I then return `true to "refreshed"` without logging in, and the caller retries with the current token. If the tokens match, or nothing is saved, I do the real refresh as before. I considered keeping a pending `Deferred` that late callers could await. The mutex plus the token comparison is simpler and needs no extra state. It also covers callers that arrive after the refresh has completed, not just during it. One edge case: if the saved token is blank, I still refresh, so a wiped session is not reported as refreshed. Whitespace around the passed token must not cause a needless login, which is why it is trimmed.

The second need is list loading. Several screens build the same sequence by hand: turn the loading flag on, clear the error, fetch, parse, store the result, and turn loading off. I am adding `loadState`, which takes a path, an optional query name and value, and a `parse` function. When `name` is blank the query is left off. Otherwise the value is URL-encoded as UTF-8. The fetch runs on `Dispatchers.IO` through `fetchText`. A status code outside 200..299 becomes an `IOException`. For code 0 the body already holds the failure text. For other codes I pass "HTTP $code" and the JSON body, if it parses, to `buildMessage`. Cancellation is rethrown so that a screen leaving does not write an error. Other failures put their message, or `errorMessage(e)`, into the error state. Loading is always reset in `finally`. The states arrive as `MutableState<*>`, so writes go through `setState`.

The third piece is taps on the home tabs when there are one or two. `refresh` launches an `ItemCountTask` on the given scope. The task checks the section's access and then either selects the tab or opens the code dialog. A `mode` of 2, meaning the second of two tabs, maps to index 1. Modes 0 and 1 map to index 0. The selected-index state is cast unchecked to `MutableState<Int>`, and that cast is only correct if the callers really pass Int state. I still need to confirm that.

`channelList`'s `modifier` becomes `Any?`, because the caller that holds it keeps it under another type. I pass it through with `as? Modifier`, falling back to `Modifier`, so a null or foreign value cannot crash the grid. The surrounding screens, such as the section detail top bar, switch to these helpers. Those call sites still need a look to make sure their argument order matches.

For tests, I want to launch two `refreshSession` calls concurrently with the same stale token and check that exactly one login happens and both report "refreshed". A caller whose token is already current must still refresh. For `loadState`, I need to pin down these cases: a non-2xx reply sets the error and leaves the items untouched, a code-0 reply uses the body text, loading always ends false, a blank name produces no query, and cancellation propagates instead of setting an error.